Several local variables are named like classes or view IDs. In the answer-sheet preview dialog, the adapter variable has exactly its class's name. That makes the listener setup hard to read and easy to misread. These locals should be renamed to ordinary lower-camel-case names, with behaviour unchanged.

In the answer-sheet dialog, the local holding the parent adapter is named AibkPreviewAnswerSheetParentAdapter, the same as its type. The next lines then call setClickParentListener on that local while also naming the nested interface AibkPreviewAnswerSheetParentAdapter.onClickParentListener. The reader has to work out which identifier is the instance and which is the class. Kotlin resolves it, but the shadowing is confusing. The analysis fragment has the same habit: TvSourceFrom is a local string that shares the name of the R.id.TvSourceFrom view ID, and ItemAnalysisList and ItemXAnalysis start with a capital letter.

I'll rename the dialog's local to parentAdapter and update both places it is used: the adapter assignment and the listener call. I'm not restructuring anything or pulling the repeated findViewById lookups into a field. That would widen a naming cleanup into a behavioural change. The listener body and the paperPreviewInfor!! handling stay as they are. A compile check plus a quick manual run of the dialog and its item clicks should be enough, since nothing but local names changes.